The camera shoot-photo action reports failure inconsistently. When the SD card is full it throws an exception instead of returning a failure value. When the shutter command itself fails, the action only logs the problem and still reports success and emits a "photo taken" event. Callers need a full card and a failed shutter both returned as a normal failure (Left), with no false "did shoot photo" event. The callback flow that listens for photo events should also stop listening when it closes, so listeners don't pile up.

Right now `cameraStartShootPhotoAction` reads the SD card state and throws a `RuntimeException` when it is `CameraSDCardState.FULL`. That escapes `invoke` as an exception rather than a Left. A null or unknown state still lets the shot proceed. The shutter step calls `shootPhotoKey.action()`, and its `onLeft` only logs through `logger.e`. So `invoke` returns Right, and `_didShootPhoto` emits a timestamp even though no photo was taken. Separately, the `callbackFlow` that listens for shooting events has an empty `awaitClose`, so its KeyManager listener is never removed when `WhileSubscribed` stops the shared flow.

Since the body already runs inside a raise-capable context, I'll use `raise` for the full-card case instead of `throw`. That makes it a Left and matches how other failures in the action are expected to surface. Wrapping the call site in a try/catch would leave the inconsistency in place. In the shutter `onLeft` I keep the log and add a `raise` with a similar message. This short-circuits before the emit, so a failed shutter no longer produces a `_didShootPhoto` event. Stream-settings failures from `repeatUntil` are still only logged and still reach the emit; I'm not changing that. The comments need updating to match the new behaviour.

For cleanup, `awaitClose` should call `KeyManager.getInstance().cancelListen(this)`, using the flow scope as the listener holder. That works only if the `listen` call registers with that same `this`, which I'll check.

Tests should cover four cases: a FULL card returns a Left and doesn't throw; a failed shutter action returns a Left and emits nothing; a null card state still attempts the shot; and cancelling the last subscriber removes the listener.